The per-channel caches of pending and failed messages can be read and written from different threads without consistent protection. The bulk load from the local database fills these maps with no lock held. The lookups for a channel's failed or pending messages hand back the live cached list, so a caller can be iterating it while another thread appends to it. That can give inconsistent results or a concurrent-modification crash. Callers should get a stable snapshot, and the initial load should not race with other access.

Right now the loader casts its dao to MessageDao. It walks findByFlag(autoResendEnabled) into pendingByChannel and the BaseMessage2 entries from getPendingIds() into failedByChannel, using getOrPut plus add, and it does this without taking dataSource.lock. The read side, loadFailedMessages and getChannelMessages, does take lock.withLock. But it only holds the lock long enough to fetch the map entry and then returns the stored mutable list itself, as the existing comment says. So the lock protects the map lookup, not the list contents. Once the caller has the reference, any later add from the loader or elsewhere mutates a list the caller may be iterating.

My fix works on both sides. I wrap both loading loops in dataSource.lock.withLock so the map and list mutations happen under the same lock the readers use. In the two getters I return toList() of the entry, taken inside the lock, so callers hold an independent snapshot. I also update the comment in loadFailedMessages to say a copy is returned. Returning a copy is cheap for per-channel message lists. It is also simpler than asking every caller to lock or handing out a read-only view that still reflects concurrent writes. The null case still falls through to emptyList(), and the hasNoUser early return stays as it is.

A few things are left open. The loader still appends without clearing, so running it twice still duplicates entries, and the comment about that stays accurate. Other writers to these maps probably need checking to confirm they already hold lock. Any caller that relied on mutating the returned list to change the cache will stop working and needs a look. A test should cover two things: a list returned by either getter does not change after a new message is added for that channel, and concurrent loading and reading does not throw.